Sizes written in an inline style string are ignored or mis-scaled when the style has spaces, for example "width: 100dp" or "height : 50 dp". The property name and its unit should still be recognised so spaced styles size elements the same as compact ones.

The parser splits the style string on ";" and each item on ":". It then compares sizeName against args[0] with equalsIgnoreCase, with no trimming. So " width" or "width " never matches, and any declaration after "; " or with a space before the colon is skipped. When the name does match, the number is pulled out with the -?\d+ pattern. The unit is what is left of args[1] after replaceAll removes that number, and that leftover keeps any surrounding spaces. " dp" is not equal to "dp", so the dpToPx branch is missed even though the value was read.

The fix is to trim args[0] before comparing and trim the leftover unit before the empty check and unit comparison. I considered stripping all whitespace from the style first, but trimming these two pieces is enough. I want tests for "width: 100dp", "height : 20 dp" and a declaration placed after "; ". A bare number with spaces around it should still count as having no unit.